Saving the server and port settings more than once from the configuration screen misbehaves. The screen decides between creating and updating based on what it loaded when it opened, which goes stale after the first save. Every save should simply store the current settings.

Right now the activity keeps `configCarregada` as a field, filled once in `onCreate` from `buscarConfig()`. When saving, it calls `inserirConfig` if that field is null and `editarConfig` otherwise. The field is never refreshed after a successful save. So on a fresh install, a user who saves, edits and saves again on the same screen takes the insert path a second time. That probably leaves duplicate or conflicting config rows. The activity is duplicating a decision that belongs in the persistence layer.

Refreshing the field after each save would patch this, but the screen would still own the insert-versus-update choice. I'd rather always call `inserirConfig` and let ctrConfig insert the first row and update it afterwards. I still need to confirm that ctrConfig really behaves that way, or make it do so. Once the save path no longer needs the loaded config, it can become a local in `onCreate`. A test should cover repeated saves in one session and across restarts, and check that there is exactly one row with the latest values.